The permission-result callback that opens the support chat page is hard to read. It compares the grant result against a bare zero and needs a comment to explain that this means "granted". The locals holding the device's android_id and the chat URL have meaningless names. I want this code to read clearly on its own. Its behaviour must stay exactly as it is today.

For request code 1314, the handler checks that grantResults has at least one entry and that the first entry equals 0. If so, it reads android_id through Settings.System.getString and builds the chat URL from the statistics app id, that id and "&lang=cn". It puts the URL into an Intent as the "url" extra and starts WebActivity. Otherwise it falls into the denial branch. The literal 0 is only explained by a comment, and the locals are named string and concat, which say nothing about what they hold.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is zero. The condition stays identical, including the empty-array guard and checking only the first permission. That lets the comment shrink to the note that only the first permission is checked. I'll rename the locals to androidId and chatUrl. Nothing else has to change. The URL string, the "url" extra key and the denial path stay the same, so any test should still confirm that a grant launches WebActivity with the same URL and that a denial or an empty result goes to the else branch.